Casting a video from the phone to a TV has no end-to-end test. Images do: a test picks a renderer on home, picks images, and follows them onto the renderer. The video flow needs the same kind of coverage: choosing a clip, seeing it named on the cast screen, then playing, pausing, seeking and keeping the shown time in range. The image test and the new video test should share the common steps of choosing files and opening screens. The image test must keep checking exactly what it checks now.

Right now the image cast test holds three private helpers. `box` finds a grid row's check box, `tap` presses and clicks that box, and `icon` reads the resource id that the cast icon's drawable was made from. The test decides whether casting is possible by comparing that id with `R.mipmap.aa_34_22` or `aa_34_21`. The shared `open` in `CastJob` taps a control, checks the started intent, builds the activity and returns the activity itself. A video test needs the same grid taps, and it also needs more from `open`. Playback runs on timers, and the test may want to drive the screen's lifecycle. So `open` should return the `ActivityController`, and callers that only want the screen call `.get()`.

I am moving `box` and `tap` up into `CastJob` as protected statics rather than copying them into a second test. Each test then reads as a user story. I am also dropping the mipmap comparison in favour of a shared `castable(activity)` check, which I still have to define in the base class. Comparing drawable ids ties both tests to particular artwork. The meaning we want is "the cast control is armed", and both choose screens should answer that in one way. For that to work, `ChooseVideoActivity` has to use the nav bar's `rightIcon` like the image screen, instead of `ivRight`. Then `R.id.right_icon` is the same control on both screens and `castable` can look it up by that id.

Several other things have to change with this. `CastJob` needs imports for `CheckBox` and `R`, and it needs the RxJava hooks. A `TestScheduler` replaces the computation scheduler, io runs on trampoline, and `RxJavaPlugins.reset()` in `@After` keeps one test's clock from leaking into the next. A `tick(seconds)` helper advances that clock and idles the main looper. The video cast screen needs a binding that exposes the device name, file name, state, times, seek bar and controls.

In the image test, every assertion must keep its meaning once it goes through the new helpers. The cast control is off before any selection and on after two picks. Removing a picture from the strip unchecks it in the grid and updates the count. With nothing left, clicking `right_icon` starts no activity. After picking three images, history records `three.jpg` first, and the cast screen shows the renderer name and `one.jpg`. The video test should pin down that the video grid keeps only one choice, and that the loading dialog closes once the renderer is playing. The played time should follow the clock while playing, hold still while paused, and stay clamped between zero and the duration when stepping 15 s at a time.